Signing out calls a push-token helper whose name says it registers a token, yet on logout it deletes the current one. That misleads anyone reading or changing the logout flow. The helper's name should say what it actually does.

Today `LogoutUseCase.logout()` wraps a `FirebaseMessaging` extension in `Completable.create` and passes `it::onComplete` as the callback. It then chains `onboardApi.endSession()`, `ignoreElements()` and `onErrorComplete()`. The extension is called `registerPushToken`, but its own comment says it deletes the current token first and runs the callback in both outcomes. That deletion is what logout needs, so the behaviour is right and only the name is wrong. A reader sees "register" in a sign-out path and reasonably suspects a bug.

I am renaming the extension to `deletePushToken` and leaving its signature and body alone, so logout keeps the same order and error handling. Keeping a forwarding alias would leave the misleading name in use, so I am not adding one. Every other caller of `registerPushToken` needs a look and an update, probably including any that really mean registration. Because nothing changes at runtime, a test only needs to confirm that `logout()` still completes when `endSession` fails and when the token callback fires after a failed deletion.